In P18D and its sibling message classes, the validation error-message constants carry names that do not match the fields they check. CODE_* guards p0, SIZE_* guards p1, and PAYLOAD_* guards l. Someone reading isInitialized, or searching for where a field's message comes from, has to map one naming scheme onto the other. The constant names should follow the field names, so each field and its messages line up at a glance. The message text and validation behaviour must stay exactly as they are.

Today P18D defines five static final String constants: CODE_REQUIRED_ERR_MESSAGE, CODE_RANGE_ERR_MESSAGE, SIZE_REQUIRED_ERR_MESSAGE, SIZE_MIN_ERR_MESSAGE and PAYLOAD_REQUIRED_ERR_MESSAGE. Their texts ("P0 is required.", "P0 is invalid.", and so on) already speak of p0, p1 and L. Only the identifiers use the older code/size/payload vocabulary. isInitialized calls verifyNotNull on p0 and, if it is present, verifyRange from 0 to 127. It calls verifyNotNull on p1 and, if present, verifyMin with 0l. It calls verifyNotNull on l, and it always returns true. The mismatch between identifiers and fields is the only problem.

I'm renaming the constants to P0_REQUIRED_ERR_MESSAGE, P0_RANGE_ERR_MESSAGE, P1_REQUIRED_ERR_MESSAGE, P1_MIN_ERR_MESSAGE and L_REQUIRED_ERR_MESSAGE. Each one then pairs with the field it guards and the check it backs. I could instead rename the fields to code/size/payload. That would ripple into accessors, the schema and anything that serializes by field name, whereas the messages already use the P0/P1/L naming. Renaming the constants is the smaller and more consistent move. The string values, bounds, conditional structure and return value all stay the same.

The constants are package-private, so other code in the same package might reference the old names. That still needs a look before the old names go away. P188, P184 and P18K have the identical constant set and the same isInitialized shape, so they should get the same rename to keep the family uniform. A test should check that each verification still reports the same text: a null p0 gives "P0 is required.", p0 outside 0 to 127 gives "P0 is invalid.", a negative p1 gives "P1 is invalid.", and a null l gives "L is required.". Compilation will catch any missed reference to an old name.